The sponsor list screen is out of step with the code around it. It calls sponsor-loading and sponsor-details helpers that the sponsor package no longer provides in that form. It reads sponsor and response fields by names the models no longer expose. It sets up toolbar insets and back handling through helpers whose names are unclear. As a result the screen probably does not build. Bring it back in line so it loads the same filtered or unfiltered lists and opens details only when the server allows it. Back navigation should work the way it does on the other screens.

Right now `SponsorListActivity` picks one of four list calls from inside `sponsorVm.apply`, each launched on `viewModelScope` with `Dispatchers.IO`. The calls are `listSponsorPublicByType(type, prefix)`, `listSponsorByPrefix(prefix)`, `listSponsorByType(type)` and `listSponsors()`. When a non-preview row is tapped, it reads `sponsor.sponsorUID` and calls `fetchSponsorDetails(uid) { resp -> ... }`. It opens details only if `resp.success == true`. The toolbar gets its insets listener from an `a1_2()` instance imported under `androidx.appcompat.widget`, and back handling goes through `addBackPressedCallback`. All of these names look stale against the sponsor package, and the class name `a1_2` says nothing about what it does.

The sponsor package now exposes small classes that take their arguments plus the view model and then run. `ListSponsorPublicByTypeCoroutine`, `ListSponsorByTypeCoroutine` and `ListSponsorCoroutine` are invoked with `()`. `SponsorListFetcher` and `SponsorDetailsFetcher` run through `fetch()`. I keep the existing launch on `viewModelScope` with `Dispatchers.IO` and only swap what runs inside it. That way the comment about the job outliving a configuration change stays true. The view model's results still flow through the same observers.

On the model side, `SponsorModel` is read through `getSponsorUID()`, as the adapter now does for its header check. The details response carries `status`, not `success`. I keep the comparison as `== true`, so a null status still counts as "not allowed", the same as before. The details callback moves into the `SponsorDetailsFetcher` constructor, so `.fetch()` must be called after the lambda closes. Without it the request is never sent.

For insets, `TopInsetPaddingListener` from the book-details package replaces `a1_2`. Its name states its job, though I still need to confirm it pads the top the same way. For back handling I use `onBackPressedDispatcher.addCallback(this, ...)`. The catalog and waiting-list screens are moving to that same call, so the sponsor screen should match them instead of keeping its own helper.

Several behaviours must stay the same. When the type extra is missing, `sponsorType` is null and the unfiltered calls must still be chosen. Preview rows must still return early with no details request. A test should pin down which loader each combination of type and prefix selects, and that each gets the right arguments and `sponsorVm`. It should also check that details open only for a response with `status == true`, not for false or null. Finally, it should check that system back reaches `SponsorListBackCallback`.